Every provider method on AppModule is an overload called provide, told apart only by its parameter list. This makes the module hard to read and search, and fragile wherever two providers end up with the same parameters. Each provider should carry a distinct, descriptive name for the type it supplies.

Today ProcessLifeCycleObserverFactory.provide delegates to AppModule.INSTANCE.provide(configFetchHandler, preferenceStorage, analyticsManager, configUtils), and the other factories do the same with their own argument lists. WorkManagerFactory and PushNotificationTagsManagerFactory both call provide(context) while expecting different return types. Overloads in Kotlin or Java cannot differ by return type alone, so these two calls are probably ambiguous or resolve to the wrong provider. That conflict is the real defect behind the general readability problem. Naming each method after what it returns, such as provideProcessLifeCycleObserver or provideWorkManager, removes the clash.

I keep each factory's own static provide method and its signature as they are and change only the delegated call. Callers of the factories then need no changes. The AppModule methods themselves must be renamed to match, and every factory that calls them needs the same one-line update. A good check is that the graph compiles and that WorkManager and PushNotificationTagsManager each resolve to their own provider.